During a swap with the swap tool, the field's swap drawer leaves the completed state almost at once. It drops back to idle while the two numbers are still visibly trading places, so the completed state does not hold for the length of the finishing animation. That state should hold until the swap animation actually ends. The existing swap booster test should also pin this down by checking the drawer's state part-way through the swap.

In SwapAnimationController, the flush step first cancels any running finish animator, because cancelling it fires SwapEndListener, which resets the state to Idle. It then sets CompletedState, copies pendingItems, and calls animateItemOut for each copied index. Those out-animations also reset the state to Idle. So the CompletedState I just set gets overwritten right away, and it never lasts through the 600 ms finishAnimator that swaps the values. The fix is to keep the cancel first, as its comment requires, and move setSwapState(CompletedState) after the out-animation loop and before finishAnimator starts. That way only SwapEndListener clears it. Moving the call before the cancel instead would not help, since the cancel and the out-animations would both reset it.

For the test, GameBoostersTest's swap case taps two cells with different numbers. Frames need to be deterministic, so I pause ShadowChoreographer before the taps, and frames then come only as the main looper's clock advances. After idling the main looper for 600 ms, the picks should have grown in (300 ms and a frame), and the swap should be mid-finish. At that point I assert that fieldView.swapDrawer.swapState is CompletedState. The existing checks stay as they are: selection mode returns to REGULAR, the two numbers end up exchanged, and the swap count drops to 1. The 600 ms window is probably tight, so I should keep it inside the finish animation's span.